The screen observer that reacts to the constructor fragment's list, promo-code and gym-picker events calls its null checks, equality checks and LiveData reads and writes through short, opaque names such as `Intrinsics.g`, `Intrinsics.n`, `.d()` and `.j(null)`. It also builds lists through a local list helper. Nobody can tell what these calls do without chasing them down. I want this observer, and its sibling observers and listeners, to use the standard Kotlin runtime and LiveData API under their real names, with behavior unchanged. That makes the code readable and removes the dependency on those local shims.

Today the observer switches on a type and handles three cases. For a list it null-checks the fragment and, if the adapter is missing, calls `Intrinsics.n("adapter")` followed by `throw null`. For a promo code it null-checks the binding several times with `Intrinsics.d` and toggles the success, clear and error views. For a Boolean it compares against `Boolean.TRUE` with `Intrinsics.b`, reads the selected site with `selectedSiteLive.d()`, and wraps the uid with `ListUtils.listOf` for the `selected_gyms_ids` extra. It then clears `loadFailed` with `.j(null)`. The calls work, but their names say nothing. From how they are used, `g` is a parameter null check, `d` is a not-null assertion, `n` throws for an uninitialized lateinit property, and `b` is a null-safe equality. On LiveData, `d()` reads the current value and `j` sets it.

The fix is to call the real things: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `getValue()` and `setValue()` on the LiveData fields. For the one-element list I use `kotlin.collections.CollectionsKt.listOf`, fully qualified at its single call site, and I drop the `app.functional.ListUtils` and `mf.Intrinsics` imports. I could have kept the local shims and only renamed their methods. That would leave a second, private copy of the standard runtime helpers in the project, and the neighbouring files (the gym picker observer, the notification scroll listener, the picker result observer and the amount listener) are moving to the standard names in the same pass. Consistency across them matters more than keeping the wrappers.

The risk is semantic drift, so I have to check each mapping and not just trust the name. `j` must really be `setValue` and not `postValue`. Otherwise I change threading: `setValue` has to run on the main thread, which an observer callback does. `ListUtils.listOf` on a `String[]` must produce a one-element list of the uid, the same as `CollectionsKt.listOf` with that array as varargs. The gym picker observer maps `ListUtils.asList` to `arrayListOf` instead, so the two helpers were probably not identical, and I need to confirm which one this call site relied on before choosing. `PriceFormatter.toExtra` only sees a `List`, so the concrete type probably doesn't matter here, but I'll verify.

Control flow stays exactly as it is. The `throw null` after each uninitialized-property call remains, because the compiler needs it to see the branch as terminating. The promo-code branching by input length is unchanged, and the picker is still skipped without an activity while `loadFailed` is still reset. The condition on `bool` keeps both of its clauses. Only the callee names change.

Beyond this file, I have to find every other user of `mf.Intrinsics`, `mf.i_2` and `app.functional.ListUtils`, and every `.d()` and `.j()` on LiveData, in the files touched with it. If nothing references the shims afterwards, they can go later. If something still does, they stay for now. The build has to resolve `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` from the Kotlin stdlib on the classpath, and that probably already holds.

A test should pin down observable behavior. A non-null promo code shows success and hides clear and error. A null code with empty input hides both success and clear, and one with text shows clear. TRUE with a selected site launches an intent whose `selected_gyms_ids` extra encodes exactly one uid, and `gym_type` is set. With no selection the extra is absent. `loadFailed` ends up null after a TRUE event, and a FALSE or null event leaves it alone. A missing adapter, view model or launcher raises the uninitialized-property exception naming that field.